The inside view of a real-estate object shows only the background, title, address, balance, coins, popup and chest blocks. Owners cannot see the object's rating bonus, profit per hour, current level, progress toward the next level, the preparation timer, or a level-up action with its own progress state. There is also no loading indicator while the object's data arrives. The screen code has no typed access to the views for this information. The screen should show all of it, reached the same checked way as the existing views, so that owners can follow and upgrade their property.

Today RealEstateInsideBinding holds the root LinearLayout and a fixed set of typed references: ivBackground, the title and address texts, the things overlay, scroll view, the balance and coin views, the popup with its nested TraderItemBinding, toolbar and buttons, the level selector and the suggest-chest block. Its bind method looks up each id with ViewBindings.findChildViewById. If any id is missing it breaks out of the missingId block and throws a NullPointerException naming that resource. Nothing in it covers rating bonus, profit, level, progress, timer or level-up controls. The collector that renders the screen cannot reach those views.

The collector now needs binding.tvRatingBonus, tvProfitPerHour, tvLevel, llBalance, ivRules, progressBar, tvTimer, ivEye, tvLvlUp, btnLvlUp, pbLvlUp, cardView and pbLoading. These are thirteen views. I could have the fragment call findViewById on the fly. That would mix two lookup styles and lose the up-front failure this class already gives. So I extend the binding in its own pattern. Each view gets a public final field, a constructor parameter, an assignment, and a required lookup with the same null check. That way one bind call either hands back everything or fails clearly.

I put the new parameters after btnChest, so every existing argument keeps its position, and the single return statement is updated to match. The new lookups go right after the btnChest check and before the popup's own views are bound. That keeps the root-level lookups together. The view types have to be right, because findChildViewById infers its type from the assignment. A wrong type would only fail at runtime as a cast error. progressBar is the custom ObjectProgressBarView from the outside package, and I import it. cardView needs CardView, and the two spinners need ProgressBar. MaterialButton is already used elsewhere, so its import probably exists, but that needs a quick look.

Every new view is treated as required. The layout must therefore define all thirteen ids, under every configuration variant. Otherwise bind throws for the whole screen, even though the collector sometimes only hides a view, such as llBalance set to GONE or ivRules set to INVISIBLE for non-owners. Hiding is the right tool for those views, not making them optional. Generic ids like progressBar and cardView also need a check, in case the same id appears somewhere inside the layout tree where a search from rootView could pick up the wrong view first.

Beyond this class, the layout file has to gain the views with these ids. The cardview dependency must be on the classpath. The collector code that fills in profit, the level label, progress state, the timer and the level-up price goes in alongside this change.

A test should inflate the real layout, call bind, and assert there is no exception and every new field is non-null and of the expected class. It should also pin down the wiring, because several new parameters share a type and the compiler will not catch a swap. pbLvlUp and pbLoading are both ProgressBar. tvLevel, tvLvlUp and the existing tvLevelUp are all TextView. Checking each field's getId() against its R.id value would catch crossed arguments. A second case with one id removed should confirm the exception message names that id.